The smart search card on the job market front renders as an empty bordered box. Users see an outlined card with no title or hint, so nothing tells them what it is or that tapping it opens smart search. The card should show a short title and a line of hint text in the app's normal typography and colours, so it reads as an entry point to the smart search screen.

Today JobMarketSmartSearchButton draws a Card inside a Box. The Card has the default background and no elevation, and I assume the animated stroke comes from the Brush and Stroke drawing that is already imported. The Card's content lambda is empty, so the clickable frame shows no text. The fix is to fill that slot with content. I'll use a Column padded by theme.dimensions.paddingMedium. It holds a title in bodyStrong with the default text colour, with a small bottom gap of paddingMicro, and under it the hint in body with the subtle text colour. I'm reusing the smart_search_title and smart_search_text_field_hint strings from the candidateprofile module's R rather than adding new copy, so this card matches the smart search screen's own wording. That needs imports for Column, padding, Text, stringResource and that R class.

I'm not changing the click handling. The click probably sits on the outer modifier, so adding children shouldn't take taps away from it, but that's worth confirming. The Robolectric CandidateJobsTest should pin the flow down. From the job market front it clicks the text "Smart søk", which is probably the Norwegian title string, waits for "Start ny samtale" on the smart search screen, presses back, and expects "I jobb" again. That proves the visible text exists and is tappable.